Several small composable lambda classes used by the screens in AppScreens have names that say nothing true about what they do. The class that supplies the snackbar host slot to the scaffold is named as if it belonged to profile setup. The recompose-restart binding for the logout screen is named after an auth footer. The update dialog's dismiss button is called generic "dialog buttons". Anyone reading the screen code is misled about what each slot renders. These classes should carry names that match their real roles, and the screens should behave exactly as they do now.

Right now AppScreens passes `new ProfileSetupLambda(snackbarState, 5)` and `new ProfileSetupLambda(snackbarState, 6)` as the fourth scaffold argument in two places. Both wrap `snackbarState` and sit in the snackbar host position of the `f2_2.a` call, so the class is really a snackbar slot that switches on an integer, not anything tied to profile setup. Likewise `scope.d = new AuthFooterLambdaBinding(changed, 3, onLogout)` is the restart lambda put on the recompose scope from `composer.r()`. Its job is to call the composable again with the same `changed` flags, so a name like ProfileSetupRestart fits it better than an auth footer name. In the update dialog, `new DialogButtons(updater, 7, updateState)` fills one button slot of `Z1_2.a`, next to the confirm-style `UpdateScreenAction` entries. It is probably the dismiss button, so UpdateDismissButton describes it.

I'm fixing this with a straight rename of the classes and their imports: `shared.SnackbarSlot`, `shared.ProfileSetupRestart` and `widgets.UpdateDismissButton`. I'm not writing new dedicated lambdas for each call site. These classes are shared switch-style lambdas selected by the integer argument (5, 6, 3, 7), and other screens probably use the other branches. Splitting them would spread the change and risk breaking those callers. Keeping the same constructor shapes and integer codes means behavior stays the same. The `R.f_2.b` keys (1955781815, -1151278352, -1769617616) stay untouched, so composition group identity doesn't change either.

The class files themselves still need to be renamed in `shared` and `widgets`. Every other file that imports the old names has to be updated too. I still need to search the project for remaining references to ProfileSetupLambda, AuthFooterLambdaBinding and DialogButtons, including any other branch indices built elsewhere. If some other caller uses a branch of these classes that has nothing to do with the new name, the name may again be only partly accurate. I should check for that before settling on the names.

A test mostly needs to prove that nothing moved. The two scaffolds should still show snackbars from `snackbarState`. The logout screen should still recompose correctly through the restart lambda. The update dialog's dismiss button should still call `updater` with `updateState`. A compile of the whole project plus any existing UI tests for these screens should cover it.